When no knight boss is within range, the knight health bar still shows completely full, as if a knight at full health were present. With no knight nearby the bar should be empty. A full bar with no boss around misleads players about the fight.

KnightVisibleProcedure appends one "▌" to knightbar for each 1/38 of the nearest GeodrumBionKnightEntity's health fraction. It works out that fraction by calling findEntityInWorldRange twice: once for getHealth and once for getMaxHealth. When no LivingEntity is found, both lookups fall back to -1. Dividing -1 by -1 gives 1, so the loop runs 38 times and draws a full bar. That is the bug. Changing only the health fallback to 0 makes the missing case 0 divided by -1, which is negative zero. The cast to int turns that into 0, so the loop does not run.

I keep the max-health fallback at -1 on purpose. If I set it to 0, the no-knight case would become 0/0, which is NaN. That also happens to cast to 0, but it depends on a quieter rule. When a knight is present, the fallbacks are not used, so its bar is unchanged.

A test should check three cases: no knight gives an empty bar, a full-health knight gives 38 segments, and a half-health knight gives 19.